On the AR navigation screen, the guide-stepping test covers only moving forward. The previous-guide control is not exercised, and the screen's route button reference is never bound to a real view. Going back a guide should work, and a test should prove it.

Today the test in LocatedNaviFragmentTest taps stop and then taps next twice. After the first next it checks that the subtitle shows "暴龍的牙齒", and after stop the activity finishes. Nothing ever moves backward. On ARNavActivity3, routeButton is a plain nullable var that starts at null, listed among the "full panel" views this layout does not hold. The layout does have prevButton, so I am turning routeButton into a read-only alias of prevButton, the same way nextButton and bottomBar already alias the layout's own views. Any code that assigns routeButton will need a look, because the property stops being settable.

The test should tap next, then tap the prev button and assert the subtitle is back to "暴龍如何行走". It should then tap next again to return to the second guide, and next once more to go past it. The existing stop tap and the isFinishing assertion must still hold. That pins down both the back step and that going forward again works. I also extend the comment to describe the new sequence.